When a config item is missing, reading it as a long or as a scaled int crashes with a NullPointerException instead of giving 0. Also, when no saved kline settings string exists, building the default kline settings list crashes. Missing config should give sensible defaults so that startup and the chart settings do not crash.

In the long getter and the int-times-multiplier getter in RuntimeConfig, `value` is only assigned when `item` is non-null. Yet `value.trim()` is called without a check, so a missing key throws before StringUtils2 can fall back to its default. The simplest fix keeps the existing parse fallback and returns 0L or 0 directly when `value` is null. That matches what an unparseable value already yields. For the int variant, the multiplication by `value1` is skipped in that case, which still gives 0. I can't tell from here whether `value` starts out null, though the crash implies it can be.

The kline settings branch is a similar problem. When no stored JSON is present, the else branch calls `klineSettings.add(...)` on a list that was never created, probably still null there. I create a fresh ArrayList before adding the MACD/KDJ/RSI defaults. That also avoids appending onto a stale list. Tests should cover an absent key returning 0 from both getters and an empty settings string producing the default list.